Two small bugs in the question view. First, a question whose Difficulty is exactly 70 or exactly 40 gets no difficulty icon at all, because neither boundary value falls into any band. Every question should get one icon: easy above 70, medium above 40 up to 70, and hard at 40 or below. Second, pressing back on the dialog calls the listener's dialogBack twice, once for key-down and once for key-up. It should fire once per press.

In the loop that builds each question page, the icon choice uses three strict comparisons: greater than 70, strictly between 40 and 70, and less than 40. The values 70 and 40 match none of them, so alertimg keeps whatever background the layout gives it, probably none. I want the three bands to cover every float with no gaps and no overlap. I'll make the medium test `diffcult <= 70 && diffcult > 40` and the hard test `diffcult <= 40`. The first branch already handles anything above 70, so the upper check on medium isn't strictly needed, but it keeps the condition easy to read. The comment above it needs updating to state the inclusive bounds. A test should check 70.0 gives easy-vs-medium correctly (medium), 40.0 gives hard, and values like 70.01 and 40.01 give easy and medium.

In the dialog's onKey, the guard checks KEYCODE_BACK and a repeat count of 0. The ACTION_UP event also has a repeat count of 0, so dialogBack runs on release as well as on press. Holding the key still won't repeat it, but every press triggers it twice. I'll additionally require ACTION_DOWN before calling the listener.

I'm keeping `flag = true` for both down and up events. If I consumed only the down, the up would fall through to the dialog's default handling and could close it, which goes against leaving closing to the listener. The comment should say that only the first key-down calls dialogBack. A test should send a down/up pair and assert dialogBack is called exactly once, with both events reported as consumed.